Deleting cart lines removes the wrong products. If a user taps delete on one line and then on another before the screen updates, the second tap drops a different product than the one tapped. The extras label can also stay hidden on rows that do have options. Each delete should remove exactly the tapped product, and the label should match each row.

In `onBindViewHolder`, the delete listener captures the `position` passed at bind time and calls `list.remove(list[position])`. Once an earlier row is removed, the rows after it shift up, but they are not rebound, so their listeners keep stale indexes. With three lines, deleting row 0 and then tapping the old last row uses index 2 on a two-item list. That either removes the wrong item or goes out of bounds.

I'll read `holder.adapterPosition` inside the click so the index reflects where the row sits now. I'll return early on `NO_POSITION`, and call `notifyItemRemoved(pos)` so the adapter's positions stay in step before `onProdcutDeleteClick` resyncs the cart.

Separately, `txtExternal` is only ever set to GONE. A recycled view can therefore keep the label hidden on a row that has options, so it needs an explicit VISIBLE branch.

A test should keep three products, delete the first row, then the captured last row, and assert the saved CART holds only the middle product.